The resource manager API module currently exposes the data catalog, Excel limits, resource entry and list item beans. Those are the wrong set. It should instead expose the disk manager model and settings plus the workflow job beans, so clients of this namespace see disk and workflow data.

Today the constructor builds its usage metadata with NamespaceUsageMeta(namespace).withDefaults() and then adds a public-JSON exposure scope. In onStart it calls enableFor on DataCatalog, ExcelLimits, VmSummary, ResourceEntry and ListItem. The apiSelections toggle around ResourceManager2 and the Bean.getRegistryInstance() null check are untouched. I am keeping VmSummary and swapping the other four for DiskManagerModel, DiskManagerSettings, WorkflowJobBean and WorkflowJobsBean. The metadata call moves to build() rather than withDefaults(). That probably reflects a builder API change elsewhere, and I still need to confirm that build() returns something that supports addScope the same way.

I also need to check the imports for the new bean classes. Any callers or clients that relied on the old beans being exposed under this namespace probably need updating too. A test should assert that exactly these five bean types are registered after onStart. It should also check that the public JSON scope is still present on the metadata.